The status fragment, which shows the loading, empty and status states, is written against short, unclear method names (t(), J(), R(), P0, m0, p0, u0, y0) rather than the AndroidX Fragment API that the class extends. With the standard library, its @Override methods probably fail to compile, or the lifecycle methods are never called. The wanted outcome is a fragment that uses the public Fragment API for lifecycle callbacks and for reaching its context, resources and view. It should then build cleanly and behave the same way: theming after view creation, releasing host references on detach, and so on.

Right now StatusFragment extends Fragment. For its lifecycle it overrides methods named P0, m0, p0, u0 and y0, and calls super on each except u0. To reach the host it calls t(), J() and R(). From what the bodies do, I can tell the roles fairly reliably. P0 runs after the view exists and calls refreshTheme. m0 receives a Context and picks up the listener and controller interfaces. p0 takes the saved Bundle. u0 inflates LayoutRes.statusLayout from a LayoutInflater and container. y0 nulls callback and controller. t() is passed to ThemeColors.getThemeColor, J() to ResourceDrawables.getDrawable, and R() returns the root View that refreshTheme null-checks. The names themselves are unclear.

The real problem is that none of these names is part of the public Fragment API we build against. An @Override on P0 or u0 will probably not compile. Even without the annotation, the framework would never call these methods. onCreateView would then never inflate our layout, and onDetach would never drop the host references. So the fix is to map each one to its documented counterpart: onViewCreated, onAttach, onCreate, onCreateView and onDetach for the overrides, and getContext(), getResources() and getView() for the accessors. Every super call must be renamed to match, or it will call a method that does not exist.

I could instead add small private helpers named t(), J() and R() that forward to the real accessors. That would leave the call sites as they are. But it keeps the unclear names around and still does nothing for the overrides, which have to carry the framework's names anyway. Using the API names directly is clearer, and it matches how the rest of the code should read.

The edge cases sit around attachment. getView() returns null before onCreateView and after the view is destroyed. refreshTheme already returns early on a null view. setStatusText passes getView() straight into showStatus, and the comment there says only the text is stored until the view exists, so showStatus probably still needs to tolerate a null view. I should check that. getContext() can be null while detached, and getResources() throws in that state. The theming paths run from refreshTheme and showStatus, which are reached from onViewCreated or with a live view, so they should only run while attached. A call from the host after detach is worth a look, though. onCreate only forwards to super, and I keep it that way.

The same mismatch exists in sibling classes, and they change together. ProfileEditFragment extends androidx.fragment.app.d, which should be DialogFragment. It uses k() where it needs getActivity() for openFileInput and openFileOutput, t() for its menu colors, and M0 and N0 for onSaveInstanceState and onStart. PollFragment uses P() for getString and X() for isAdded. MessageListFragment has E0, L0 and M0 for onOptionsItemSelected, onResume and onSaveInstanceState. There, e2() on LinearLayoutManager, and adapter.c() in PollFragment, look like the same kind of name, and they probably need the same treatment in a further pass. Other files will need a search for these short names too.

A test should check three things with a fragment scenario. First, onCreateView inflates the status layout and onViewCreated applies the theme tint. Second, onAttach with a host that implements the controller interface wires it up, and onDetach clears callback and controller. Third, setStatusText before the view exists does not crash. After the view exists, an empty string shows the empty title and icon and hides the status text, and a non-empty string shows it.